Two navigation bugs on the cloud country screen. Opening a city's voice list sends the offline-voice flag as a raw number, so the "has offline zip" information is probably lost. Leaving to the islands screen drops the visitor status. Both should carry through correctly.

When a city is opened from the country screen, the code passes `cityVo.getOffLineVoiceFlag()` straight into the `_hasOfflineZip` extra. That value is numeric. The receiving screen probably reads the extra as a boolean, so it finds a type mismatch and falls back to the default. The search screen has the same fault, and a comment there already notes that its ViewSpotVo overload turns the flag into a boolean. So the fix is to pass `getOffLineVoiceFlag() == 1` in both places and not to change the reader. I still need to check how the receiver reads the extra.

Separately, `startMainActivity` starts CloudIslandActivity without `_INTENT_KEY_VISTOR`, so the visitor state held in `isVistor` is lost on the way back. I'll put it on that intent. The search screen also starts this screen without `_INTENT_KEY_ISLAND`, so I'll pass the continent id there too. Tests should check that the country screen loads its countries and that tapping a city opens its voices.